The settings tests lean on shortcuts that no user takes. They call billing and preference internals directly, feed synthetic results into listeners, and treat a single declined dialog as the whole exit path. The exit test should follow the confirmation flow as a user sees it: declining the first dialog brings up a separate exit dialog titled by fieldsupdate_exit_title, and the activity finishes only after that one is declined too. The purchase test should start its flow from the visible beer button. This matters because tests that bypass the UI can pass while the screens users touch are broken.

The exit test in SettingsTest opens the settings FAB, casts the latest dialog to MaterialDialog, clicks its negative button, and asserts right away that the activity is finishing. That skips the second step of the flow. I want the test to hold on to the first dialog, decline it, and then fetch the latest dialog again. It must check that this is a different instance, that it is showing, and that its title is fieldsupdate_exit_title, using the existing dialogShows helper. It must also check that the activity is not finishing at that point. Only after the negative button on this second dialog is clicked should isFinishing be true. Comparing the two instances matters, because otherwise the first dialog could pass as the second.

In the billing test, the code calls mHelper.launchPurchaseFlow itself with request code 888, a made-up payload, and a hard-coded expected response of 4. That checks a call the settings screen makes on its own, not what a user triggers. I would replace it with the existing click helper on "BUY_Beer", so the flow starts from the button. The handleActivityResult checks for 888 and 887 stay as they are. They probably still hold after the click, since the screen's own request code should match. I still need to confirm that 888 is the code the beer button actually uses.

Two assertions no longer fit this approach. The plain_keys round trip in the EncryptedPrefs test writes and reads a store that, as far as I can tell, nothing in the app uses. The encrypted initial_pref checks and the raw-contents check stay. In the purchase-listener test, the final step feeds a hand-built failing BillingResult with a null purchase into the listener and expects the "already owned" toast. That is a synthetic result rather than something the visible flow produces, so I am dropping it. The success path, with the stored beer tag and the thanks toast, stays.

This follows the same direction as the sibling tests. ChooseSongTest now clicks the FAB menu's first child instead of calling expand(). EditSongTest picks a cover through a real media-store row instead of a faked cursor. Once all of this is done, the remaining tests should fail whenever the user-facing flow breaks, not just when the internals change.